The rebate float panel code is cluttered with leftovers that make it harder to read and review. They include an unused import, an install button whose click listener is registered twice, and casts that change nothing, such as widening `dip2px` results to float and casting `this` or `null` to types they already satisfy. There is also an `onConfigurationChanged` override that only calls super, and a back-key listener that takes the view but never uses it. Please tidy this file and the neighbouring float views so the code says only what it does, with no change to what players see or how the panel behaves.

Right now `RebateFloatView` wires its click listeners in one block, and `installButton.setOnClickListener(this)` appears twice in a row. Since a view holds one click listener, the second call just replaces the first with the same object. It does no harm, but it reads like a mistake and invites someone to wonder whether another button was meant. `initViews` passes `(float) dip2px(3)` to `AppUtil.createRoundDrawable` in several places. `showPanel` casts `this` to `DialogInterface.OnDismissListener` and to `View`, and constructs `BackKeyListener2(this)` even though that constructor body is empty and the listener keeps no reference. `onDismiss` passes `(CameraStateListener) null`. The class also overrides `onConfigurationChanged` only to call super, which is why `Configuration` is imported.

None of this is a bug. It is noise, and noise in a view that touches dialogs, key handling and the recording listener makes real changes riskier to review. The goal is code that says only what it does: one registration per button, no casts the compiler already implies, no pass-through override, and no constructor argument that is thrown away.

I could simply annotate the oddities with comments, but that keeps the confusion and adds words. I could also restructure the panel, but that goes well beyond a tidy-up. Deleting each redundancy is the smallest change that leaves behaviour identical. The one thing I must be careful about is that some casts may be doing real work in picking an overload. If `createRoundDrawable` has both an int and a float radius variant, dropping the `(float)` would silently switch which one runs. If `RecordManager.setListener` or `DropdownPopup.setOnDismissListener` is overloaded with other reference types, a bare `null` becomes ambiguous and will not compile. If `DropdownPopup.show` has overloads, `show(this)` might bind differently than `show((View) this)`. I still need to check each of those signatures before removing the cast. The sibling `BaseDialogView` and `RebateDialog` get the same treatment, so I want the signatures to be consistent there too. `setOnDismissListener(this)` itself is fine, since the class implements `DialogInterface.OnDismissListener`, which is what makes the cast unnecessary.

Dropping the argument from `BackKeyListener2` means its empty constructor goes away and the only caller switches to the no-arg form. The same applies to `BackKeyListener` in `RebateDialog`. `DismissRefreshListener` calls `owner.dialog.show((View) owner)` and should lose that cast as well. The other float views, `FloatPanel` and `HideIconDialog`, carry `onConfigurationChanged` overrides that assign the popup to a local and then call super, so those go too, with their `Configuration` imports. `HideIconDialog.run` can increment `imageIndex` directly instead of shuffling through locals. `AccountAdapter` benefits from a typed `List<AccountItem>` and named `MATCH_PARENT`/`WRAP_CONTENT` constants in place of -1 and -2. I should search the project for any other constructions of the two back-key listeners before removing their constructors.

On edge cases, removing the override of `onConfigurationChanged` only matters if a superclass did something the override suppressed, and it did not, because it called super. The duplicate listener call has no edge case, since the second registration already won. The `null` listener in `onDismiss` must still clear `RecordManager` so recording callbacks stop updating a closed panel. That stays as long as overload resolution is unchanged.

A test, or at least a manual check, should confirm that behaviour is unchanged. Tapping the install button fires its handler once. The rounded backgrounds keep the same 3dp radius. Opening the panel and pressing back still dismisses it through `BackKeyListener2`. Dismissing the panel clears the `RecordManager` listener. Reopening the panel reuses the same `DropdownPopup`. A clean compile with no ambiguity errors is the first gate.